The code that highlights the selected bottom menu tab is cluttered with casts to LinearLayout on values that already are LinearLayouts. This makes the selection logic harder to read and probably draws redundant-cast warnings from the IDE and lint. Please tidy the initial home highlight and the switch between tabs so they read plainly, with no change in how the tabs look or behave.

In the initial setup, `home` is marked selected, its first child (the icon) is selected, and its second child, a TextView label, is coloured `R.color.text_2a7c5e`. In `setSelectItem(LinearLayout v)` the previous tab, `lastMenuLayout`, is deselected with its label set to 0xFFa2a2a2, then `v` gets the same highlight as home and becomes `lastMenuLayout`. Every child access wraps the view in `(LinearLayout)` first, yet `v` is already a LinearLayout parameter, and `home` and `lastMenuLayout` probably are declared that way too. That needs checking: if `lastMenuLayout` is still a View or ViewGroup field, I change its declared type to LinearLayout so `getChildAt` stays callable without a cast. The assignment `lastMenuLayout = v` fits either way.

I drop only the outer LinearLayout casts. I keep the TextView cast on `getChildAt(1)`, because `setTextColor` really needs it. The layout convention noted in the comment, icon at child 0 and label at child 1, does not change, so neither does the runtime behaviour. There is nothing new worth testing. A build with no redundant-cast warnings, and a quick manual tap through the tabs to confirm the icon and label highlighting still moves as before, is enough.